The confirmation flow's pin emits each place it settles on as a Point2, but the catch-all mapping branch in MultiHandler still expects a Location2. Those values therefore fail when converted to a location. Point2 values should map straight to a location so the pin's positions flow through correctly.

Right now MultiHandler's apply switches on kind. Its else branch casts the incoming object to Location2, turns it into a lat/lng via GeoUtils.toLatLng, and then wraps it with GeoUtils.toLocation at an accuracy of 0.0f. The pin on the confirmation screen now yields Point2 values, so the cast to Location2 would probably throw a class cast error on the first emission. Rather than building a Location2 upstream just to fit this branch, I'll cast to Point2 and pass it directly to GeoUtils.toLocation, keeping the 0.0f accuracy. That removes the lat/lng round trip.

This depends on a GeoUtils.toLocation overload that takes a Point2. I still need to confirm that overload exists or add it. I also need to make sure no other caller that reaches this else branch still sends Location2. I'll add a comment marking the branch as kind 28. A test should feed a Point2 into a handler built with kind 28 and check the resulting location's coordinates and its 0.0f accuracy.